The text-drawing helper that every screen calls is named `TextComposables.b`, which tells a reader nothing about what it does. This file calls it in the private-folder removal dialog, for the title and for each option's title and summary, and again in a stepped list further down. Other screens call it too, from the cloud provider settings and cloud networking screens to a lambda that shows a state string. Maintainers want the call sites to read as what they are, a call that emits a piece of styled text, so that the layout code can be followed without looking up the helper each time.

Right now, each piece of text in this file is emitted through `TextComposables.b`. The private-folder removal dialog calls it for the title under `R.string.private_folder_remove_title`. It then calls it for the title and summary of both options, keeping the folder hidden and making it visible. Further on, a block guarded by `composer.shouldExecute` calls it again for a `title` with `FontWeights.r`, right before it walks `steps`. All of these calls pass the same long run of positional arguments. The string comes first, the color third, the `TextStyle` fourteenth, then the composer and two flag ints, and last a mask such as 131066 or 131006.

The trouble is only the name. A one-letter method on the text helper class hides the fact that these calls emit text, and the calls sit among `startNode`/`endNode` pairs and `Spacer`s where that fact is the main thing a reader needs. So I am giving the helper the name `Text`, after the thing it emits.

I am doing a rename and nothing more. I could have written a local wrapper for the dialog that fills in the repeated nulls and zeros, since the shape of these calls invites it. But the argument list is tied to the composer's changed-flag and default-mask ints, 0/0/131066 here and 1572864/0/131006 in the step list. Moving those into a wrapper risks shifting which parameters count as defaulted. Keeping every argument exactly where it is, only changing the method name, means runtime behavior cannot change.

The rename has to land everywhere at once, or anything still calling `b` stops compiling. The other call sites I know of are the cloud provider settings singletons, the cloud networking singletons and a lambda that shows `state.getValue()` when it is not blank. In the two singleton files the string helper `StringResources.D` is being renamed to `getString` in the same pass. In this file the strings come through `AlbumData.D` and `ComposeRuntime.h`. That is a different path, and I leave it alone. I still need to search the whole project for any remaining `TextComposables.b` references, including any reflective or overload-based use. I also need to check that `TextComposables` has no other member already called `Text` with a signature that would clash.

I am watching for a few edge cases. Some calls pass a non-default color, such as `BoxHelper.t(composer).q` for titles and `.s` for summaries. Others pass `0L` and an explicit font weight, like the step list with its flag 1572864. Each has to keep its exact arguments so that the default masks still match the parameters that were supplied. The comment about the two `endNode()` calls closing the text column and then the row stays true. The node structure around the text calls is unchanged.

For tests, compiling the whole module is the main check. Past that, a UI test of the removal dialog should pin down what the user sees. It should show the title, and under each option its title and its summary, with the expected styles. A similar test of the step-list block should show its title in the chosen weight. If screenshot tests cover these screens, their output should be identical before and after the rename, since only names change.